The ARN verification request still passes callbacks with unclear single-letter names. These no longer match the readable Volley listener contract that the shared request layer now expects. ARN verification should keep working, with its success and failure callbacks under the standard, readable names.

Right now ArnVerifier hands `sendRequestWithBody` an anonymous `p.b_2<List<ArnResponse>>` with a method `a(...)`. That method reports only the first entry and reports error 21 for a null or empty list. The error side is a `p.a_2` whose `a(u)` also reports 21. The shared `ServiceRequest` now takes `Response.Listener<T>` for success. It keeps `p.a_2` for errors, and that interface's method is now `onErrorResponse`. So this caller has to change to match, or it probably won't compile. `RequestHandler.sendRequestWithBody` presumably changes alongside and still needs a check.

I'll switch the success callback to `Response.Listener<List<ArnResponse>>` with `onResponse`, and rename the error override to `onErrorResponse`. I won't keep `p.b_2` or add an adapter, because the sibling services are moving to the same form. Behaviour must not change. A test should pin three cases: a non-empty list reports its first entry, a null or empty list gives error 21, and a request failure gives error 21.